On the transfer screen, a download or upload listener that was registered for a row keeps writing into that row after the row no longer shows the task. This happens when the holder is reused for another item, or when the list is redrawn in selection mode. A running or retried task can overwrite the size text with "current/total" and toggle the speed view on someone else's row, or on a row that is being selected. Each row should show progress only for its own item while it is bound to that item. In selection mode, a task that is tried again should leave the row's size text unchanged. Fix this for both the download list and the upload list.

Today the row's status branch calls `task.unRegister("showProgress")` and registers a fresh listener that captures the `BaseViewHolder`. That keeps at most one listener per task, and that listener writes to the holder bound most recently. But when the same holder is later rebound, nothing tells the old listener to stop. That happens when RecyclerView recycles it for a different item, or when `convert` runs with `isSelecting` true and never reaches the registration path. `onProgress` and `onFinish` therefore keep writing into views that now belong to another row or to selection mode. The upload listener does not even know which item it was made for.

I could unregister listeners when a holder is recycled. That needs a way back from holder to task and does not cover the selection-mode rebind, which happens without recycling. A simpler check is ownership on the view itself. At the top of `convert` I clear `itemView`'s tag. I set the tag to the item only where a listener is registered. The listener compares `helper.itemView.getTag()` with its captured item by identity and does nothing on a mismatch. A selection-mode rebind therefore disowns the row automatically. In `onFinish`, hiding `speed` is guarded the same way, but `fragment.refresh()` still runs unconditionally, so the list is rebuilt from stored state either way. The upload listener needs an item field and an extra constructor argument so it can do the same check.

The test should create a download that fails because the file id does not exist. It then opens the activity with that row visible and enters selection mode. Next it restarts the task and waits for the task status to be `Progress.ERROR` again. Finally it asserts that the row's `file_size` still reads the stored "1KB".